The image loader offers many differently named methods that do the same thing: display, load, loadUrl, loadResource, loadIconImage, loadImageWithPlaceholder and loadRoundedImage. Adapters pick one at random, which makes the code hard to read and maintain. Every adapter should use one consistent loadImage/loadRoundImage naming, and images must look exactly as they do now.

In this adapter, convert loads the picture into iv_pic with ImageLoaderManager's display(mContext, path, imageView). Type 1 uses getFileUrl() and hides iv_show. Type 3 uses getFirstImagePath() and shows iv_show as the play overlay. Any other type loads nothing, and that stays as it is. The only thing to fix here is the method name. I switch both calls to the three-argument loadImage, keeping the same context, path and view. Before I do, I need to check that this overload behaves like display did: no placeholder, no error image, and the same caching.

I could keep display as a thin alias, but that would undo the point of the cleanup. The rest of the codebase moves the same way: loadUrl, load, loadResource, loadIconImage and loadImageWithPlaceholder all become loadImage overloads, and loadRoundedImage becomes loadRoundImage. One trap is GirlAnswerAdapter, which already calls a six-argument loadImage with a trailing radius of 2 and now moves to loadRoundImage. Any other caller still passing a radius to loadImage therefore needs a look, because that call probably will not round the image any more. A test should check that types 1 and 3 load the same source into iv_pic as before, and that iv_show visibility does not change.